The equip panel keeps showing the seal slot widgets after switching to a role that has no seal slots, because they stay visible from an earlier role. For a role without seal slots, those widgets should be hidden so the panel shows only slots the role really has.

In the refresh code of EquipPanel, when info.hasSealSlots() is true, widgets 18120 and 18121 are made visible and the seal slots are reset with their default sprites. When it is false, nothing happens at all. The comment above the branch even says this leaves their visibility unchanged. So after a role with seal slots, a role without them still shows the two widgets, and they probably still hold whatever state they had before. The cause is simply the missing else branch.

The fix is an else branch that calls setVisible(false) on the same two widget ids, and the comment needs to say the widgets are now hidden. I am leaving the seal slot objects alone in that branch. Hiding the widgets should be enough, but it is probably worth checking that stale seal slots cannot still be clicked or counted in the later slots.size() loop. A test should switch from a role with seal slots to one without, then back again, and check the visibility of 18120 and 18121 after each switch.